The loan application list screen is very hard to read and maintain. Its reactive code calls single-letter methods on types with unclear names. Several helpers are misnamed: the method that fetches the user's loan list is called registerPush, and the error handler called logError actually shows the message to the user. I want this screen written against the normal RxJava and RxBinding API, with names that match what each method does. Its behaviour must stay the same: the session-gated list load, the loading indicator, error display, and the throttled link back to the main screen.

Today resumePushRegistration reads "session_id" from preferences. It drops empty sessions through isSessionValid, builds request params with buildSessionParams, and fetches the list via registerPush, which really just returns ApiClient.listLoans. It shows the loading state on subscribe and delivers results to showApplications or logError. All of this is written as chained calls like .a, .b and .c on a type named a.i, registered through SubscriptionHelper.a. The underline link in the empty view is wired the same way, using a 500 ms throttle before navigateToMain. Nobody can tell which operator each letter means without tracing it, and the misleading names add to the confusion.

I am keeping the chain's shape and mapping each step to its plain operator: filter, map, flatMap, doOnSubscribe, subscribeOn with the Android main-thread scheduler, then subscribe with the success and error handlers. The link becomes RxView.clicks with throttleFirst over the same 500 ms. I rename registerPush to listLoans and logError to showLoadError, and change its return type to rx.Observable<JSONArray>. I leave resumePushRegistration's name alone for now. Subscriptions go into the activity's subscription container through add, as the other activities are doing. That field probably lives on BaseActivity, which needs a look. CommonUtils.launchActivity becomes startActivity, so CommonUtils and every other caller must be updated with it. ApiClient.listLoans also has to actually return rx.Observable.

A test should pin down the behaviour. An empty session_id triggers no request. A non-empty one shows the loading state and then renders the returned array. An error surfaces its message through CommonUtils.showError. Repeated clicks on the link within 500 ms open MainActivity only once.